The hair sticker adapter, along with other adapters and screens in the app, loads remote preview thumbnails through the in-house com.e.imageloader wrapper. We want these images loaded directly with Picasso instead. The same placeholder, error image and no-memory-cache behaviour must be kept so that sticker previews look and behave exactly as they do now.

In HairStickerAdapter's bind, when a sticker has no preview bytes, the code loads getPreviewthumb_url() through ImageLoader.with(context). It sets progress_animation as the placeholder and error as the error drawable, passes CachePolicy.NO_CACHE and NO_STORE, and loads into holder.stickerImage. Other files probably call the same loader, some through short, unclear names like u and q, so I am moving all of them together. In this file the move is a swap: Picasso.with plus memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE. This matches the wrapper's fluent shape, and the rest of the chain stays as it is.

The branch that decodes bytes and the code that resets the selection highlight stay the same. I still need to check that the Picasso dependency is declared in the build and that nothing else still imports com.e.imageloader before the wrapper can go. A test should check that a row with a URL but no bytes shows the placeholder, then the image or the error drawable, and that the thumbnail is not kept in memory cache.